StateSetterAction holds its state in a field typed nh4, and its constructor takes an nh4. The name says nothing about what the object is, yet all the action does is read and write a value. Callers already hold Compose MutableState objects for these settings toggles and section choices. The action should accept a MutableState directly, so its signature says what it expects and fits the Compose state it drives. Every existing action id must behave exactly as it does now: the Boolean toggles flip and the section setters write the same SettingsSection values.

StateSetterAction is a Function0 built from an actionId and a state object. When invoked, it switches on actionId. Some branches flip a Boolean held in the state: seven cases, among them 4, 6, 9, 11, 13 and 25, do this. Other branches write a fixed SettingsSection such as SUBTITLES, P2P, GENERAL, STREAM_SELECTION or AUDIO_TRAILER. Each branch returns Unit. The only operations it uses on the state are getValue and setValue. The trouble is the type: both the field and the constructor parameter are nh4, a name whose meaning is unclear. A reader cannot tell that this is ordinary Compose state without chasing it down.

Since only the value accessors are used, I will type the field, the constructor parameter and the local `current` variables in the toggle branches as androidx.compose.runtime.MutableState, and import it. I am keeping the raw type, as nh4 was used raw here. Adding a type parameter would force a choice between Boolean and SettingsSection, and one instance serves both depending on actionId. Keeping nh4 and only documenting it would leave the opaque name in the signature, so I prefer the real type. On the Kotlin side, nh4 becomes a generic typealias for MutableState, so Kotlin code that still names nh4 keeps compiling. Java cannot see Kotlin typealiases, though, so any other Java code that names nh4 will probably need the same switch to MutableState, and I still need to check for it.

Behaviour must not move. Each toggle still casts getValue() to Boolean and unboxes it. State holding another type still throws ClassCastException, and null still throws NullPointerException, as the existing comment says. The constructor still does not validate actionId, so values outside 0 to 28 still fall to the default branch. Only the declared types change, so the runtime paths are untouched.

A test should build the action with a mutableStateOf value. It should check that a toggle id turns false into true and back, that a setter id writes the expected SettingsSection, for example SUBTITLES or P2P, and that each invocation returns Unit. It should also fix the current outcome for an out-of-range id, so that later edits do not change it by accident.